In the recorder, a saved lecture's duration is computed wrongly whenever the recording timer ticks at something other than once a second. In 100 ms mode, 125 ticks are saved as 125000 ms instead of 12500 ms, so the list shows durations ten times too long. The saved duration should match the real recording length in either tick mode.

Right now the recording timer thread sleeps a fixed 1000 ms per loop and increments mlCount each time. Message 6 redraws the time on every tick. When the lecture is saved, the duration is set to mlCount * 1000. The existing comment already admits the flaw: mlCount counts ticks, not seconds, so the value is in milliseconds only in seconds mode. In 100 ms mode, 125 ticks would be stored as 125000. The cause is that the tick length is hard-coded in two separate places and has drifted from the real unit.

I'll make the tick length a single value, mlTimerUnit, in milliseconds. The thread will sleep for mlTimerUnit, and the saved duration becomes mlCount * mlTimerUnit, so the two can't disagree. Patching just the multiplier to 100 would fix one mode and break the other. Still to check: where mlTimerUnit is declared and set, and whether the time display in message 6 converts ticks with the same unit. A test should save a recording after a known number of ticks in each mode and check the stored duration, for example 125 ticks at 100 ms giving 12500.